The ask-statistics list crashes when the server returns a people-stat array with only one entry, or an option stat whose total is null. Rows should render in these cases, with missing counts treated as zero, instead of taking down the screen. Because list rows are recycled, a row that shows people stats should also not keep a visible total area or click handler from an earlier bind.

In the bind path for people stats, the adapter checks only that `peopleStat` is non-null and non-empty, then reads `peopleStat[0]` as the right count and `peopleStat[1]` as the wrong count. A one-element array therefore throws an index-out-of-bounds exception. Null totals are already mapped to 0 for the right count, the wrong count and `getNotAnswerTotal()`, so the natural fix stays with that convention: treat a missing second element as a null stat with a wrong count of 0. I prefer this to tightening the outer guard to length at least 2, because that would skip the whole block and lose the right and unanswered counts. Rows are recycled, so at the top of this branch I also hide `holder.totalLy` and clear its click listener, so state from an earlier bind does not leak in.

In the option loop, the condition calls `getTotal().intValue()` with only `optionStat[i]` checked for null. A null total throws a NullPointerException there. Adding a null check on the total before comparing it to 0 means such options just get no tag and no listener, which matches how zero counts are already handled. A test should bind a one-element `peopleStat` and an option with a null total, check that nothing throws and the wrong count is 0, and check that `totalLy` is gone after rebinding a recycled view.